The comment-dialog click handlers launch their feed-load coroutines through the synthetic default-argument helper: null context and start plus a bitmask `3` that leaves both at their defaults. This hides what context and start mode are actually used and is hard to read. These launches should pass their coroutine context and start mode explicitly. Behavior must stay exactly as it is today.

In `LaunchVerifyAction.invoke`, both branches call `BuildersKt.launch$default(this.scope, null, null, new FeedLoadCoroutine(...), 3, null)`. The mask `3` sets bits for the first two optional parameters, so `launch` falls back to its defaults. For kotlinx `launch` those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The code comment next to the call already says this. The one branch passes `target` with variant 6, the other passes `onLoggedIn` with variant 5, and I keep both as they are.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly and import `EmptyCoroutineContext` and `CoroutineStart`. This matches the same edit I'm making in `ResetAndLoadAction`, `ToggleSettingAction`, `DeferredLaunchAction` and `SettingsClickHandler`. The comment about the "final 3" no longer describes the call, so I should reword or drop it. A test should check that each branch still schedules its `FeedLoadCoroutine` immediately on the scope's own context and returns `Unit` without waiting.